The screen tests reach their shared helpers through a separate static `Screens` class. That means extra imports in every test and passing `server` by hand to log in. The tests already extend `AppTestSupport`, so they should get logging in, hosting fragments, settling and row lookup straight from their base class. Test behaviour should not change.

Right now each screen test such as CareActivityTest extends AppTestSupport but still imports `Screens` and statically imports `Screens.row` and `Screens.settle`. Login goes through `Screens.login(server, phone)`, and fragments are hosted with `Screens.host(fragment)`. The `server` argument is probably a field of AppTestSupport, so every call site threads base-class state back into a static helper. Moving `login`, `host`, `settle` and `row` onto AppTestSupport lets tests call them unqualified, and `login` can read `server` itself.

In this file the edit is small. I drop the three `Screens` imports and replace `Screens.login(server, "13800000005")` with `login("13800000005")`. `settle()` stays an unqualified call, now to the inherited method. `login` must still return the `User`, because MyMessageListActivityTest uses that value. The other tests that use `Screens` need the same edit, and the `Screens` class itself still needs a look to see whether anything else depends on it before it goes. Since the assertions stay unchanged, the existing tests passing as before is the check.